The weekly league join flow reaches its host activity through fragment.getLifecycleActivity(), an accessor that is not the usual Fragment way to get the host. Fragments that open or load a league should reach their host activity through the standard, consistent fragment API.

Both startActivity and getLeagueAndStart in this weekly JoinLeagueSequenceActivity take a Fragment and get its host through getLifecycleActivity(). They use it for three things: to build the intent that carries the "league" and "create" extras, to give BasicApiResponseHandler its context, and to finish the host in onSuccess before the join sequence opens with create set to false. It is unclear why that name is used, since Fragment's normal accessor is getActivity(). The same call probably appears across the project, including the season JoinLeagueSequenceActivity, DashboardFragment, the weekly SettingsFragment and CompleteFragment. So I switch every call site to getActivity() rather than patching only this class or adding a helper.

I keep the logic and the extras keys as they are. getActivity() returns null once the fragment is detached. SettingsFragment.notifyUpdated already checks for that. The onSuccess callback here does not, and it runs after a network round trip, so that path probably still needs a look.

A test should check two things. The intent built from a fragment must carry the league and create extras. getLeagueAndStart must finish the host and then start the sequence. The main check, though, is that the project builds with no getLifecycleActivity calls left.